On the order summary for a draft, the Cancel button is always hidden, so a user cannot throw away a draft order from there. Cancel should be available on this path. Confirming it should discard the draft and leave the cart showing as empty.

Today bindSummary in OrderDetailsFragment sets cancelButton to GONE, as it does repeatOrderButton. A draft order on this path therefore has no way to be discarded from the details screen. The fix is to stop hiding the button and wire its click to onCancelClick, the way payButton is wired to onPayClick. Repeat stays hidden. I also update the method's doc comment so it no longer says Cancel is always hidden. I don't set visibility explicitly. I'm assuming the layout shows the button by default, and that still needs a look.

The discard itself should run through the presenter's cancelOrder. That method deletes the order and now also tells the view to show the empty state. ShoppingCartFragment.clearCart should go through the controller's cancelOrder too, instead of deleting via orderManager directly, so the empty state appears in both places. A test should open a cart with items and tap Cancel. It should check that the "Cancel order" confirmation appears, confirm it, and expect "Your cart is empty". It should also assert that findRecentDraft returns null for that store.